On the alarm monitor list, a pull-down refresh that starts while an older page is still loading can let the late reply wipe or misplace the list. A page that fails to load is skipped for good, and an unreadable reply shows nothing. Each of these should behave sensibly.

The success callback decides whether to clear and replace `data` or append to it by reading the `index` field when the reply arrives, not when the request was sent. If a pull-up asks for a later page and a refresh resets `index` to 0 before that reply comes back, the late reply is treated as page 0. It clears the list and replaces it with the wrong page. I capture the requested page in a final local, `page`, and branch on that. On failure, `onError` only toasts. Since `index` has probably already been advanced for the pull-up, the failed page is never requested again. I step `index` back only when `page > 0` and `index` still equals `page`. That way a refresh or a newer request that has moved `index` since is not undone. A `JSONException` currently only prints its stack trace, so I add the `server_error` toast there too.

The caller that increments `index` before calling still needs a look, to confirm that decrementing is the right undo. A test should cover three cases. A slow page-2 reply arriving after a refresh must not clear the list. A failed page-2 load, followed by another pull-up, must request page 2 again. A failure that lands after a refresh must leave `index` at 0.